Fragments talk to the host activity by casting `homeActivity` to callback interfaces such as `RedirectListener` and `SetNavigationIcon` at every call site. The casts are noisy, and a wrong cast fails only at runtime. Callers should reach these activity methods directly through a typed reference.

`homeActivity` is assigned from `activity as MainActivity`, at least in `CheckDetailsFragment`. That suggests its declared type in `BaseFragment` is, or can be, `MainActivity`. Even so, every fragment casts it again before calling something. `SurveyFragment` writes `(homeActivity as RedirectListener).redirectTo(false)` in `onSuccessSkipSurvey` and in the dialog's OK handler. The other fragments write `(homeActivity as SetNavigationIcon).onNavigationIconChange(...)` in `onResume`, except `CheckDetailsFragment`, which does it right after assigning `homeActivity`. These casts add nothing if the typed reference already exposes those methods. They also hide the dependency until runtime.

I'll call `redirectTo` and `onNavigationIconChange` straight on `homeActivity` and drop the unused `SetNavigationIcon` imports. I need to confirm that `homeActivity` is typed as `MainActivity` and that `MainActivity` exposes both methods, whether as members or through the interfaces it implements. Any remaining uses of these interfaces elsewhere still need a look before I decide whether they can go. The compiler is the main check: each call site must resolve without a cast. Beyond that, a smoke test of skipping the survey and dismissing its dialog should show the same redirect as before.